Screens that open the photo picker and crop flow check for its success result with a bare literal 999, repeated across many activities and fragments. The value should be defined once, by the picker itself, and referenced everywhere, so the contract is readable and cannot drift between callers.

In ProjectEditExpressQrCodeActivity, onActivityResult accepts a result only when the request code is PROJECT_EDIT_EXPRESS_QR_CODE_REQUEST_CODE, the result code is literally 999 and data is non-null. It then reads "cropPath" and ignores an empty path. The 999 is an unexplained magic number that means "GetPhotoActivity returned a cropped photo". The same literal sits in roughly a dozen other callers, including a switch case and an else-if branch next to 323. If the picker ever changes its code, every caller would need a manual hunt.

I'll make GetPhotoActivity own a public constant, GET_CROPPED_PHOTO_RESULT_CODE, and have every caller compare against it. Its value stays 999, so behaviour doesn't change. That keeps the comments that mention 999 accurate, and it keeps the AdCategoryMgtActivity distinction from 323 intact. The constant has to be a compile-time static final int so that MerchandiseReleaseActivity can still use it as a switch case label. GetPhotoActivity's own setResult call should probably use the constant too, which still needs a look. A test should pin that a 999 result with a cropPath updates the image and that a cancel leaves it alone.